The active parking notification content reads its theme values through opaque helper calls. The zone and licence plate rows get their spacing from `androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement)`, and the icons get their tint by turning a raw `d.a(currentComposer, 0)` value into a `Color`. Nobody can tell from the code which spacing or colour is meant. The composable should express the same small spacing and accent tint through readable, named theme accessors, as other screens are being moved to do. The rendered result should not change.

Today `ActiveSessionContent` lays out a Column holding a zone row and, when `licensePlateCode` is non-null, a plate row. The column's vertical arrangement and both rows' horizontal arrangements come from the same `a_2.a(currentComposer, 0, Arrangement)` call. Both icons, `ic_zone_street` and `ic_car`, take their tint from `Color(...toULong())` built on a value read from `currentComposer`. The call sites reach into the composer by hand and pass unexplained zero arguments, so their meaning lives only in comments.

I want to replace each call with a named composable accessor from a shared theme package: `smallArrangement()` for the three arrangements and `accentColor()` for the two tints. Other settings and navigation screens are getting the same treatment with `surfaceColor`, `screenPadding`, `mediumArrangement`, `themedBlock` and similar accessors, so the accessors should be shared rather than private to this file. I am not inlining concrete dp or colour constants, because that would cut the tie to the theme and stop dark mode or theme changes from reaching this content.

The accessors must return exactly what the old calls produced, including the ULong-packed colour conversion, or the tint and spacing will shift. I need to check that each accessor wraps the right underlying call, since the accent tint and the small arrangement must not be mixed up with the medium or tiny variants used elsewhere. The null-details fallback and the conditional plate row stay as they are. A screenshot test of both states, with and without a plate, should confirm the spacing and icon tint match the previous rendering.